When a server answers with 304 Not Modified, DefaultConnector closes the connection and returns without raising anything. The caller then tries to parse a response that has no body. A 304 should instead fail like other non-2xx codes, carrying its status so callers can recognise it.

Right now workWithResponseCode treats any status whose hundreds digit isn't 2 as a failure. The 304 case is the exception: it calls close() and falls through, so retry stays false and the request goes on as if it had succeeded. The request, a DomTopics for example, then reads from a closed connection that never had a body. What the caller gets is a parse error or some vague failure, and the status that explains it is gone. My fix is to keep the close(), because there is nothing to read, and then throw an InvalidStatusException with the 304 code. I could route 304 through the general "Bad response code" branch instead, but that branch calls getResponseMessage on mCurrentConnection after close(). Throwing straight from the 304 branch avoids that. The -1 retry path remains as it is.

The Javadoc on workWithResponseCode and the one on InvalidStatusException both describe 304 as an exception to throwing, so both need rewording. In the XML request test I'll add a server context that replies 304 with no body. The test should assert that makeRequest throws InvalidStatusException and that getStatus() returns 304, not a ServerApiException from parsing.